The Intro onboarding fragment doesn't compile against the current project. It imports and uses an activity-result contract referenced by an unclear name, `W_2(3)`, instead of the standard AndroidX contract for launching an activity and receiving its result. It also builds its view-pager pages with named arguments `adType` and `ic`, which no longer match the page data class. The onboarding screen has to build and behave as before. It should still open the settings screen from the permission flow and show the same pages, including the conditional speed-test page.

Right now `Intro` registers `settingsAccessLauncher` through `registerForActivityResult(W_2(3))`, with `W_2` imported from `androidx.fragment.app`. What that name points to is unclear, and it isn't a recognisable AndroidX API. The callback ignores its result, so the contract only needs to start an activity, probably the app settings screen used when a permission is permanently denied. `Languages` has the same construct and is getting the same treatment there: its `W_2(3)` becomes `ActivityResultContracts.StartActivityForResult()`, and its other unclear references move to `EasyPermissions` and `OnBackPressedCallback`. I'll use that same standard contract here and swap the import for `androidx.activity.result.contract.ActivityResultContracts`. I could write a custom contract, but that buys nothing because the result is discarded, and matching `Languages` keeps the two screens consistent.

The second problem is the `ViewPagerData` construction in both branches of the page-list setup. The calls pass the page-kind integer as `adType = ...`, and one call passes the drawable as `ic = ...`. The call sites need to follow the data class's parameter names, `image` for the drawable and `viewType` for the integer. That class's declaration still needs a look to confirm those are the final names and that they come at the same positions. Positional arguments before the named ones have to keep their order. In the fourth page of the first branch, the drawable is named while the two strings after it are positional. Kotlin only allows that if `image` sits in first position. It does today for `ic`, so naming it `image` is fine as long as the declaration keeps that order.

The values themselves don't change. In the first branch, the third page uses `viewType = 1` and the rest use 0. The else branch has three pages, all 0. The adapter presumably switches layouts on this integer, so any rename there, in the adapter's `getItemViewType` or wherever it reads the field, has to land in the same change. `Settings` is getting a similar call-site rename, `layoutNumber` to `layoutSection`, but that doesn't touch this file.

For tests, an instrumented check should confirm that the first branch produces four pages with exactly one page of type 1 in third position, and the else branch produces three pages, all type 0. It should also confirm that triggering the denied-permission path launches the settings intent through `settingsAccessLauncher` without a crash. Mostly, though, the real bar is a clean compile of `Intro` together with the adapter and the data class.